On the user info screen, tapping the nickname row or the personal-signature row before the profile has finished loading breaks instead of opening the editor; the editor should open empty in that case. Separately, the pull-to-refresh spinner keeps spinning whenever the profile response comes back unsuccessful, so the screen looks like it is still loading. Both should behave sensibly no matter when or how the profile request finishes.

Right now the click handler for the nickname and signature rows passes userInfoEntity.datas.uname and userInfoEntity.datas.intro into IntentUtils.intent2ChangeName. userInfoEntity is only set inside the getInfo response callback. If the user taps a row while that request is still in flight, the field has not been set yet, so the tap probably throws a null dereference rather than opening the editor. Even after a response, an unsuccessful one leaves datas probably unpopulated, so those fields are not reliable.

Rather than adding null checks on userInfoEntity and datas at each call site, I'll read the current value from tv_name and tv_gxqm. The callback already copies uname and intro into those views on success, so once loaded they hold the same strings. Before loading they are empty, which is exactly what the editor should start with. If a later edit updates the text views, the editor also gets the value the user sees, not stale entity data.

The refresh spinner is stopped only inside the success branch, so a response that parses but reports failure leaves it spinning. I'll move setRefreshing(false) ahead of the success check so it stops whenever this callback runs with a response. isFirst still flips only on success. A test should delay the getInfo stub, tap both rows right after starting the activity, and assert that the started intent carries an empty INTENT_STRING for each, restoring the real handler afterward.